The helper that turns a Typeface into a span on API 28 and above has a one-letter name, `m`, on the `c0_2` class. Every screen that styles part of a string with a custom font calls it. Examples are the deposit amount info sheet, the payment timer, the withdraw screen, onboarding and the temporary hold list. At each of these call sites the name says nothing about what comes back, and readers have to open the helper to find out. The method should have a name that says it builds a typeface span. The comments that refer to it should match, and nothing on screen should change.

In this bottom sheet, four SpannableStrings are built from string resources. Those are the deposit amount description, the transfer amount description and the two example lines. Each one gets a bold or a regular face over fixed character ranges. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.P`, the code calls `androidx.appcompat.widget.k_2.noOp()` and then passes the typeface through `androidx.activity.c0_2.m(...)` to get the span object. Below P it attaches a `StyleSpan` with `Typeface.BOLD` or `Typeface.NORMAL` over the same ranges. The comment above the first block names `c0_2.m` directly as the route the spans take from API 28.

The trouble is only readability. `m` is an unclear name, and the same pattern repeats across many classes. Each call site reads as "call m on a typeface and set the result as a span". I cannot tell at a glance whether it wraps the face, copies it or does something else. Given the API 28 gate, it probably builds a TypefaceSpan from a Typeface, and I should confirm that against the helper before I fix the name. Calling it `newTypefaceSpan` states that a fresh span object is returned for the given face, and the call sites then explain themselves.

I could drop the helper and build the span inline at each call site. That would spread the version-specific construction across many classes, and it would change the code that runs. What I want is a behaviour-neutral rename. I could also add a well-named method and keep `m` as a delegate. That would leave two names for one thing, and I expect the old one to keep being used, so I prefer one name and updating every caller. `k_2.noOp()` has a similarly odd name. I am leaving it alone here to keep the scope narrow.

What else has to change: the method declaration on `c0_2` itself, and every caller. In the classes I expect to touch, that means `CustomTradesEditText`, `PaymentTimerTask`, `WithdrawActivity`, `SavingsAccountCreationActivity`, `OnboardingPagerAdapter`, `TemporaryHoldBulletListAdapter` and `PricingInfoBottomSheetFragment`. A project-wide search for `c0_2.m(` and for bare `m(` after a static import should catch the rest. Comments that mention `c0_2.m` must change too. That covers the one in this sheet and the one in `PricingInfoBottomSheetFragment`, because a stale name in a comment is as misleading as the old one.

For edge cases, the rename must not touch anything else. The ranges stay the same, for example 0 to 14 and 15 to 133 in the first description, 15 to 143 in the second, 0 to 22 and 0 to 32 in the examples. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `noOp()` calls and the pre-P branches also stay exactly as they are. Some callers pass the Typeface object itself as the span below P, and those branches are out of scope too. Any reflection or keep rules that refer to the method by its old name would break silently, so that still needs a look.

A test should check the API 28+ path on each affected screen. The span at each range should be the same type as before and carry the expected typeface. The pre-P path should still produce `StyleSpan` with the expected style. A compile across the whole project is the main guard that no caller was missed.